The fuel price query screen shows each city's prices under the wrong grades. The 92 price appears as 0, 95 as 92, 98 as 95, and 0 as 98. Users read wrong prices for their fuel type. Each grade should show its own price from the response.

The loop over jsonArray builds a QueryYjBean per city, and the setters are offset by one. setH0h receives the "92h" value, setH92h gets "95h", setH95h gets "98h", and setH98h gets "0h". Every column is shifted by one grade, so the mapping is wrong, not missing. The fix is to pair each setter with its matching key: setH92h with "92h", setH95h with "95h", setH98h with "98h", and setH0h with "0h". The adapter or layout that reads these getters probably expects the matching grade already, but I still need to check it isn't compensating for the shift somewhere else.

The comment about rows being appended to mQueryBean, and duplicating on a second response, describes a separate issue, and I'm leaving it alone here. A test should parse a sample array with distinct values per key and assert that each getter returns the value for its own key.